The runnable that the download poller posts to the UI thread when a WebActivityCustom download finishes is named CustomDownloadTracker, which suggests it tracks downloads. That misleads readers. It should carry a name that says what it does when the download ends, and the loop's comment should agree.

In the WebActivityCustom branch, DownloadProgressPoller reads total_size and status from the cursor on each pass. It posts a ProgressUpdater with variant 1 and closes the cursor when the status is STATUS_FAILED. After the loop it posts new CustomDownloadTracker(webActivityCustom, str, progressDialog, 0) on the UI thread. The comment above the loop names that class as the completion handler. As far as I can tell, that class does not track anything. It probably closes the progress dialog at the end, likely after a delay. I still need to check its body to confirm the delay before I settle on the name DelayedDismissRunnable. The failure path's dismisser, kind 18, is getting a readable name, ProgressDismisser, so this handler should get a readable name too.

This is a rename only. The constructor arguments and their order stay as they are, including the trailing 0, whose meaning is unclear. Only the class name and the loop comment change here. The class file itself has to be renamed. Every other reference needs updating too, probably including the WebActivity branch if it uses the same class. A test should show that a completed download still dismisses the dialog exactly as it did before the rename.